On the notifications settings screen, the type that the commands return and that the reducer consumes is named as if it were screen state. It actually holds actions: view requests such as opening the screen or toggling notifications, and the results of loading or changing the marketing notifications setting. Because the reducer also works with the real screen state, signatures pairing a "state" with another "state" are confusing to read and easy to misuse. The type should be renamed so its name matches its role as an action. Behaviour must not change.

The commands implementation returns `NotificationsEnablingState` from all three operations. `sendUserProfileInfo` reports the profile to metrica and always returns `Dismissed`. `loadSettings` returns `Loading` without any request when there is no current account. `updateSettings` maps the repository outcome to the success or failure variants, and it uses the value from the response, not the requested one. The sealed class's own KDoc already describes it as the screen's actions. The business logic and reducer are typed as `(NotificationsSettingsState, NotificationsEnablingState) -> f<...>` and `-> f_2<...>`, though, so the name contradicts both its documentation and its place in the reducer. The paired message type, `NotificationsEnablingMessageState`, has the same problem for effects.

I'm renaming the sealed class to `NotificationsSettingsAction` and the message type to `NotificationsSettingsEffect`, so that state, action and effect read as three distinct roles. A typealias from the old name would be less churn. It would keep the misleading name alive in imports, though, so I'd rather do a straight rename. Folding these variants into `NotificationsSettingsState` is not an option, because the reducer depends on keeping the two apart. The nested variants keep their names, and their `toString` uses `simpleName`, so log output for objects such as `Loading` or `Dismissed` probably stays the same.

In this file, only the import block, the three return types and one bare reference change: the outer import plus the five nested-variant imports, and the bare `NotificationsEnablingState.Dismissed` reference. The interface, business logic, reducer and the moved class file change with it. Other users of these types, tests and DI wiring probably need the same rename, so I'll search the project for both old names. The interface KDoc still says "enabling state", which is worth a look. No logic changes, so the existing tests should only need import updates. They should still check that `sendUserProfileInfo` returns `Dismissed`, that `loadSettings` returns `Loading` when there is no account, and that `updateSettings` reports the response value.